The ImpressionTracker class now lives under the com.ebay.kr.ralmelix.impressionV2 package instead of com.ebay.kr.gmarket.impressionV2. The Smile Fresh header view holder still imports the old location and will not compile until it points at the new package, like the other consumers.

This view holder binds SmileFreshStaticModuleHeaderBinding against a SmileFreshHeaderItem and uses ImpressionTracker, which it currently imports from com.ebay.kr.gmarket.impressionV2. The tracker is moving to com.ebay.kr.ralmelix.impressionV2. Many other view holders in the benchmarkable, feature and search code are getting the same import swap, so this file needs it too or the build breaks on an unresolved reference. I only change the import path. I assume the class name and API stay the same, though it is worth a quick check. A typealias or re-export at the old path would avoid touching every caller, but that leaves two names for one class, so I update the import directly.

The lifecycle holder base (ModuleItemViewBindingHolderWithLifecycle) and the other imports stay as they are. No behaviour changes, so the test that matters is that the module compiles. Existing impression tracking for the header should still fire as before. It is also worth searching for any remaining references to the old package.